Code that works with the image processing library has to use class names that say nothing, such as c.a_2, c.c_2, e.b_2 and e.c_2. Two unrelated classes even share the short name c_2, so one of them has to be written out with its full package path every time. This makes the filter tests and the filter classes hard to read and easy to get wrong. The library types should be reachable under descriptive names that say what each one is: a basic filter, a multi-input filter, a bitmap input, a texture source. Callers should then use those names, and behaviour must stay exactly the same.

Today the filter test imports project.android.imageprocessing.c.a_2 as the filter type and c.c_2 as the multi-input filter. It imports e.b_2 as the thing a TextureTarget receives as the source of a texture. The bitmap input is project.android.imageprocessing.e.c_2. Because c.c_2 is already imported, that input has to be spelled out in full at every use, in both the per-filter loop and the two-input blend test. Someone reading `c_2 blend = new c_2(2)` next to `new project.android.imageprocessing.e.c_2(view, ...)` has to know the package layout by heart to see which is the filter and which is the input.

The fix I want is to give those library types names that say what they are. The filter types go under a filter package as BasicFilter and MultiInputFilter. The inputs go under an input package as BitmapInput and TextureSource. The test then imports those four names and drops the fully qualified spelling. I could leave the library alone and add comments, or keep writing full paths. But Java has no import aliases, and neither option fixes the name clash or the unreadable instanceof checks. A rename fixes it at the root for every caller.

The rename is limited to type names. Method names such as a(...), k() and i() stay as they are, and so does the TextureTarget callback signature apart from its parameter type. The test reads private state by string through ReflectionHelpers, using the field "e" on the filter and the input list "E" on a multi-input filter. Those strings only keep working if the field names are left untouched, so I must not rename fields in the same pass. The instanceof check that collects multi-input filters has to point at MultiInputFilter. Otherwise the expected list "[frost, blur, timewarp]" would come out empty. The assertSame on the first element of "E" needs the generic type updated to List<TextureSource>.

Other callers have to move with it. FrostOverlayFilter and GhostShader extend the multi-input filter and override a(int, source, boolean), so they need the new supertype and parameter type. FrostOverlayFilter also uses the texture helper from the d package to upload its overlay bitmap. FilterPicker implements the bitmap output's callback interface and holds a bitmap input and a current filter. The camera and video screen tests read currentFilter and filterStage as the basic filter type, and the video screen test checks filterStage against the pass-through and CGA filter classes. There are probably more users across the project, and I still need to search for any remaining references to the old package paths.

The tests should show that nothing but the names moved. Each filter should still deliver a non-zero texture, keep its 64 width, have a non-zero "e", and report a warp value of 1 only for BulgeShader. Exactly frost, blur and timewarp should be multi-input, with the bitmap input as the first entry of "E". The two-input blend of an 8×8 and a 4×4 bitmap should still produce frames through the target.